The emergency settings list adapter has local names that misdescribe what they hold, which makes the alert-setting code hard to follow and easy to misread. A flag called sosMode actually records whether the device is an XP8800. btnBearing holds the bearing-check seconds. conLostA and conLostP are the disconnect-alert switch and its pre-alert seconds. There is also a redundant cast when reading the distance cutoff. These names should say what the values are, and the UI behaviour must stay exactly the same. This is a readability cleanup so the next person editing these sections does not get misled.

The adapter builds parallel lists of labels, details and enabled flags from database settings. In loadItems it stores SonimHelper.isXp8800() in a field named sosMode. Later the hold-time row uses that field to add 3000 ms to btnTime, and the multi-press branch uses it to pick the XP-specific presses label. Nothing about that value has to do with an SOS mode. It is a device-model check, so a reader who sees sosMode is likely to go looking for an SOS toggle that does not exist. I want to rename the field to xp8800 and update all three places that use it.

The bearing section reads three integers: pna_prealert_bearing_sec, pna_bearing_sec and pna_bearing_threshold. The middle one sits in a variable called btnBearing, even though it is the bearing time in seconds, is compared against 0 to decide yes or no, and is shown with sUnitsSec. I am renaming it to bearingSec so it matches the key and the unit, and so it sits next to preBearing more clearly. The disconnect section has the same problem. conLostA reads pna_bat_diconnect_alert and conLostP reads pna_prealert_loss_sec. The single-letter suffixes hide which one is the switch and which is the duration, so they become lossAlert and lossPrealertSec. I am deliberately not touching the misspelled key string "pna_bat_diconnect_alert". It is a stored setting key, and renaming it would break existing data, so the rename stays local.

In the distance cutoff block, the call to getFloat is cast to double before it is assigned to fDist. A float widens to double implicitly, so the cast adds nothing, and I am dropping it. The value and the clamping that follows do not change: values at or below 0.10 and at or above 99.0 become 1000, and values under 5.0 become 5.0.

I could have gone further, for example by reworking the alert sections into helpers or replacing the parallel lists. That would mix behaviour risk into what should be a pure readability change. Local renames are easy to verify because each identifier only lives inside its own method or the class, so the compiler catches any missed reference. The xp8800 field is private, so nothing outside the class can depend on its name. The other helper that reads PNA settings has similarly misleading locals. In the button-test case, the value read from pna_escape_ms is called escapeSec. In the GPS-test case, the pna_gps_test flag is called idleAfterGpsTest even though it gates the test. I am fixing those in the same pass so the naming stays consistent across the settings readers.

For edge cases, the default values of -1 and true are unchanged, so a missing key still shows the same details. The bearing condition is still "not equal to 0", and the hold-time offset is still applied only on the XP8800. The catch blocks and their log messages also stay as they are.

There is no new behaviour to test. A useful check is that the adapter produces identical labels, details and enabled lists for both XP8800 and non-XP8800 devices, across bearing values of 0 and above 0 and with the disconnect alert on and off. Fixed expected lists for those combinations would pin down that the renames changed nothing. A build with no unresolved identifiers confirms that every use was updated.